When a user taps a switch row in settings, the switch flips. But if the row gets rebound, for example on scroll or refresh, the switch jumps back to its old position, because the preference never records the tap. A recycled toggle can also fire a listener left over from another row while it is being rebound. After a rebind the switch should keep the user's last choice, and no listener should fire.

Right now `SwitchPreference` only updates `checked` through its own setter path. It hands `checkListener` straight to the toggle in both `setCheckListener` and `onBindViewHolder`, so a user tap calls the outside listener but leaves `checked` unchanged. On the next `onBindViewHolder`, `toggle.setChecked(checked)` puts the old value back. There is a second problem. The existing comment assumes a freshly inflated toggle, but a recycled toggle can still hold the listener from whatever row used it last, and `setChecked` would call that listener. My fix is to put one internal listener in front of the outside one. It writes `isChecked` into `checked` and then forwards the event to `checkListener` when that is non-null. Both `setCheckListener` and the bind path attach this internal listener. In bind, I clear the listener before calling `setChecked` and attach it again afterwards.

I prefer this to syncing `checked` from `toggle.isChecked()` at bind time, because by then the view may already belong to a different row. A test should bind the row, set a counting listener, click the toggle, and bind again. It should then assert that the toggle is still checked and that the listener ran exactly once.